The ad-source helpers are hard to read and maintain. Draw and native helpers override a method called loadReward even though they load draw videos or native ads. The reward helper's duration parameter is named as if it were a code id. Error codes such as 40001 and 40004 appear as bare numbers. Method and parameter names should say what they mean, and error codes should be named, so that future edits are harder to get wrong.

In the ADX reward helper, loadReward takes a long named codeId and passes it straight through to the delegated ADX SDK helper's loadReward. It is not a code id. It is the timeout budget, the same value other helpers call tolerateTimeOut or requestTime. I rename it to tolerateTimeOut at the declaration and at the one place it is forwarded, so nothing changes at runtime. setADXNoFillEvent passes the literal 40001 to setADXSystemErrorEvent. The comment on setADXNoFillEvent already says 40001 is the code for every configuration failure, so I replace the literal with AdConstant.AdError.NO_CONFIG, the name the other helpers are switching to. I need to check that this constant still equals 40001, because the tracked events must not change.

The wider rename of the draw and native overrides to loadDraw and loadNative depends on the abstract declarations in DrawCommonHelper and NativeCommonHelper being renamed as well, and on every caller being updated. Those base classes and callers still need a look. The reward helper keeps the name loadReward. A test should assert that a configuration failure still reports error code 40001 and that the timeout value reaches the delegated helper unchanged.